UpdateStatusAdapter no longer matches the shared selectable adapter base classes, whose API has shifted. The key hook is now an ordinary method taking the item, and the differ and item-fetch parameters have new names. Bring the adapter back in line so it compiles and keeps working.

UpdateStatusAdapter passes `differFactory` into the SingleSelectableRecyclerViewAdapter constructor and calls `getItem` with `canRef = false`. The base classes now declare `getKeyForItem(item: T): K` as a plain abstract method instead of an extension on T. The adapter already overrides `getKeyForItem(item)` with a nullable `Int?` return, so the override has to match the new signature. The constructor argument is now named `listDifferFactory` and the `getItem` flag is `fetchNext`; SMSTemplateListRecyclerViewAdapter gets the same `listDifferFactory` rename. I'll use named arguments here rather than switching to positional ones, since that keeps the call sites readable.

Since K is Int, the override can return a non-null `Int`, and `item.id` presumably already is one. Behaviour should not change. `onItemClicked` still looks up the item with no fetch, and if the position is empty it skips `onStatusSelected` through the null check. `callbacks.get()` still resolves lazily on the first click. The base class still uses the key from `getKeyForItem` to mark a row selected in `onBindViewHolder`, and a test should confirm that the selected row follows the status id.